The code in GameActivity that reads the "__nt" navigation-bar setting is hard to follow. It splits the value into parts held in variables named nts, nty and ntb, and those names give no hint of what each part controls. Maintainers have to work out that the first part sets the toolbar and status bar background and the second sets the title and back-icon style. Please make this readable without changing behaviour.

The block splits the "__nt" value on a pipe. The first piece can be "light", "default", or a hex string that goes to mToolBar.setBgColorByString and to Color.parseColor with a "#" prefix. The second piece, which defaults to an empty string when absent, decides whether the title turns white with the qrcode_back_icon. The names nts, nty and ntb hide all of this, so the fix is to rename them to colors, bgColor and textColor, which match their jobs. I am not pulling the parsing into a helper or changing the existing comment about malformed colors. That would widen a change whose only point is clarity.

Nothing else in the file should reference these locals, since they are scoped to this if block, so the renames stay contained. The edge cases stay as they are. A missing second segment still gives an empty string and falls to the else branch. A bad hex value still throws inside the try, gets printed, and leaves the status bar color unchanged. A test only needs to confirm that "light|light", "default", and a plain hex value behave the same before and after.